When a player who is already signed in to the social network taps Share in an award dialog, nothing is posted. Sharing only works on the first attempt, when sign-in happens. Every award in a dialog chain, mission or level up, should post when shared, whether or not the player had to sign in first.

In the share handler, the controller builds a login listener and calls mSocialNetwork.login(listener) only when isLoggedIn() is false. The existing comment admits the consequence: if the user is already logged in, nothing is posted. specificFacebookPost() is documented as running only after a completed login, so the first shared award in a chain works and later ones silently do nothing. The fix is an else branch that calls specificFacebookPost() directly when already logged in. That skips the login analytics, which belong to the login path anyway. I prefer this to forcing a fresh login each time, which would cost a needless round trip and report false login analytics.

postToFacebook still relies on mSocialNetwork having been created by onShareClicked. That holds, since both paths start from a Share click, so I only reword that comment and the javadoc of specificFacebookPost. A test should share three awards in one dialog chain: two missions and a level up. It should check each post's description, name, link, picture and from, and confirm that the second and third shares post while the user is already signed in.